The static field and getter in WiseApplication that hold the logged-in user's ID are named `clientId`. That makes call sites read like OAuth client credentials, and it sits right next to `clientSecret`. We want the name to say it is the current user's ID, so that URL builders and preference keys are easier to follow and harder to misuse.

Right now WiseApplication keeps a static `clientId`. `setAppInfo` fills it, and `getClientId()` exposes it. Callers treat it as the user's identity. The H5 visit URLs put it in a `userId=` parameter. The list fragment prefixes saved search-field preferences with it. The home page fragment uses it to key the panel menu, the panel selection and the data-drilling flag. The name clashes with that use and with the neighbouring `clientSecret`. The fix is a pure rename: the field, the `setAppInfo` parameter and the getter all become current-user terms, and the stored value stays exactly the same.

The rename has to reach every caller. That covers NewH5WebViewActivity, GenericListFragment, NewHomePageFragment and probably other files that still need a look. I keep the `setAppInfo` parameter order, so existing call sites don't need to change. `clientSecret` and the other fields stay as they are. Since the values are unchanged, preference keys built from the ID keep resolving to the data users already saved. A check should pin down that a saved panel selection and saved search fields still load after the rename, and that the visit URLs still carry the same `userId` value.